Loading dismissal and the logging tag are spread across several helper classes (ReservationHelper, LoadingHelper), and reminder refresh goes through ReminderHelper. Callers should reach one consistent place for dismissing the loading indicator and getting the tag, so the reservation flow is easier to follow and maintain.

Right now ReservationResponseConsumer calls ReservationHelper.dismissLoading() at the top of accept. When "code" is 0 and a bookingId is present, it resets and refreshes reminders through ReminderHelper. The sibling consumers are inconsistent. Some use ReservationHelper for dismissLoading or TAG, and others use LoadingHelper.dismissLoading(). I want every consumer to point at one owner for these calls, ErrorLogger for loading and the tag and ReminderManager for reminders, instead of adding yet another wrapper. Moving the call sites is the least disruptive route.

Behaviour should not change. Loading is still dismissed first, and reminders are still reset and refreshed only when bookingId is non-empty. A missing "code" still falls into the catch. All the timeout, submit-error, empty and quiet consumers, plus CheckCodeRunnable and SubmitResultConsumer, need the same switch. I still need to check that ErrorLogger and ReminderManager offer equivalent methods. A test should pin that a code-0 response dismisses loading, fires the callback with (0, 0, ""), and refreshes reminders only when a booking id is set.